The home section layout code uses short, unclear type names (d_2, h_2, j_2.a) for its spacing arrangements, which makes the spacing rules hard to read. Other home files are being moved to readable Compose API names. I want SectionLayout to name these types the same way. Spacing behaviour must stay exactly as it is today.

SectionLayout stores two spacing arrangements, itemSpacing and edgePadding, both typed as h_2. It also reads a local linearSpacing of type d_2 from j_2.a. The values come from j_2.g. Carousels (CarouselX2Layout, CarouselX3Layout) get smallSpacing, DealCarouselLayout gets 10, every other layout gets 8, and edgePadding is 12. Nobody can tell from the names that these are Compose arrangements. I plan to type the fields as Arrangement.HorizontalOrVertical, type the local as Arrangement.Vertical, and read it from Arrangement.INSTANCE.getStart(). This matches how the neighbouring files now name ComposerImpl methods, AnnotatedString and ScopeUpdateScope. I am keeping j_2.g and the other unclear imports (e_2, j_2, y0_2) for now, so this file changes only the names I can map with confidence.

One point needs a look before I settle. Assigning getStart() to a local declared as Vertical must type-check. If the return type does not fit, the declaration has to follow whatever the accessor actually returns, and I must not force a cast. linearSpacing also looks unused here, so I should confirm nothing relies on it. A test should check that the project compiles and that each layout still gets the same itemSpacing (smallSpacing, 10 or 8) and an edgePadding of 12.